On the goods evaluation list, the pull-to-refresh or load-more spinner keeps spinning forever in some cases. This happens when a request errors, when it fails outright, or when the response does not come back as a success. A load-more that returns no list can also crash. The indicator should always stop once a request ends, whatever the outcome.

Right now the success callback in EvaluationItemGoodsFragment stops the mRefreshLayout indicators only inside the branch where the response counts as successful. On a refresh that branch handles the refresh, and on a load-more it calls finishLoadMore. When the response is not successful, nothing calls finishRefresh or finishLoadMore. The error and failure callbacks only write a log line through LogUtils. So a bad response, a server error or a network failure leaves the header or footer animating. The load-more path also calls mAdapter.getData().addAll(list) without checking list for null, and addAll(null) throws.

My fix is to finish the correct indicator on every exit path, choosing finishRefresh or finishLoadMore from the existing refresh flag. That covers the non-success path of the success callback, error, and failure. I also guard the addAll with a null check so a missing list just leaves the data unchanged. The paging bookkeeping still runs after it. I considered one shared helper, but that would add a method to the class, and repeating the branch inline is small. A test should simulate each outcome on both refresh and load-more and check that the matching finish call happens. It should also check that a null list on load-more does not crash.